Equality checks in the model classes (Federation, District, League, Club, and the others) call Intrinsics.areEqual directly. The project wants every such null-aware equality comparison to go through its single shared helper, x9.d_2.b, so that equality behaves the same everywhere and all of it lives in one place.

Federation.equals compares id and instanceType with != and passes name, cgNo, cgCod and parent to Intrinsics.areEqual. Sibling classes use the same pattern: District, League, Club, MatchPlayer, the pagination classes and the DTOs. ScoreRanker.summaryRank and MatchDayPaginationSerializer also call areEqual outside of equals. The aim is to route all of these through x9.d_2.b. I am assuming it is null-tolerant and equals-based, like areEqual. That is unclear from its name, so I need to check it before relying on it.

I will swap only the call and leave the nesting and the early returns alone. I won't move the primitive or enum comparisons into the helper, because identity comparison is already correct for those. The sweep has to cover every remaining areEqual caller, including ones in other files. A test should pin down that the equals methods keep their current results: two null fields compare equal, null against non-null compares unequal, and two equal strings compare equal.